The auth token provider keeps the current session ID as a plain string, so any text at all can be stored as a session and then sent in the token. The session should be held as a real UUID so that a malformed value is caught where it is set.

At present AuthTokenProvider keeps a volatile String sessionId. setSessionId stores any string it is given, and getting the token throws AuthException when the field is null; otherwise it copies the string into AuthToken's session UUID. Nothing checks that the value is a UUID, so a bad value only shows up later, when it is sent. I am changing the field and the setter to java.util.UUID and turning the value into text only when building the token, with sessionId.toString(). The generated AuthToken builder still takes a string, so I leave it alone.

The null check keeps working as before, and toString gives the standard lowercase form. Callers of setSessionId now have to pass a UUID, probably by parsing with UUID.fromString; each one needs a look, including how it handles a parse failure. A test should set a known UUID and check that the token holds its canonical string. It should also check that the unset case still throws AuthException.